This navigation helper misbehaves in a few small ways. Dialling or texting a scanned number that contains characters such as '#' or spaces can pass a cut-off or mangled number to the dialer or SMS app. An upper-case "HTTP://" or "HTTPS://" URL is rewritten wherever that text appears, not just at the start. A clipboard permission failure is logged twice. The "couldn't open this URL" toast has a typo. The helper also still uses older string, dialog, preferences and crash-logging entry points, which are being replaced across the app. It should use the current ones and still behave the same for users.

Today the dial and SMS helpers build their URI by gluing the raw number onto "tel:" or "sms:" and handing it to Uri.parse. A number scanned from a QR code can hold characters that mean something in a URI. The worst is '#', which Uri.parse reads as the start of a fragment, so everything after it is lost before the dialer sees it. Spaces and '+' are not handled reliably either. Running the number through Uri.encode first keeps the whole value in the scheme-specific part. Dialer and messaging apps probably decode it back, and that is worth confirming on a device with a number like "*123#".

The URL opener lower-cases an upper-case scheme by testing startsWith on the upper-cased prefix, then calling replace. But replace rewrites every occurrence. A link such as "HTTP://example/?u=HTTP://other" would have its query altered too. Since the startsWith check has already found the prefix, I can rebuild the string from the lower-case prefix plus the substring after the prefix's length. That touches only the start. The branch with no scheme simply prefixes "http://", so a helper call there adds nothing and plain concatenation reads better. The crash key keeps the original url, as the existing comment says.

The clipboard path catches SecurityException and calls Logger.instance.logException twice in a row. That doubles the report for one failure, so one call goes. The toast "Sorry, I couldn't not open this URL!" gets its stray "not" removed.

The rest is moving off the older indirections. String lookups through StringRes go to R.string. Dialogs.showDialog becomes the app's dialog helper with the same (activity, title, message, listener) shape. It builds an AlertDialog with an OK button and accepts a null listener, which the error path relies on. The AppPreferences parameter on pickImageWithAlternativeDialog and onGalleryAlternativeAccepted becomes the new preferences wrapper. That is still read through its sharedPreferences field, so the "SHOWN_GALLERY_ALTERNATIVE" flag logic stays as it is. The breadcrumb calls through ServiceLocator's logger become custom keys on the crash reporter, keeping the "crash_url" and "crash_url_intent" names.

I also drop @Keep from OpenBrowserException and OpenIntentException, and with it the androidx.annotation import. They only wrap the cause so Logger can tell browser failures from intent failures. I still need to check that the shrinker config keeps their names readable in reports, if that matters. The public signatures of the two gallery methods change type, so every caller passing the old preferences object has to be updated. The other changed files switching from the Qr* resource holders to R suggest this is part of the same sweep, and the callers probably need a look in that pass. Whether the crash reporter exposes `core` the same way in every build flavour also needs a look.

Tests should pin down several things. The tel and sms intents carry the full number when it contains '#', '+' and spaces. "HTTP://a/?x=HTTP://b" becomes "http://a/?x=HTTP://b", and the HTTPS case behaves the same way. A URL with no scheme gets "http://" prepended. A SecurityException from the clipboard produces exactly one logged exception. Accepting the gallery dialog sets the preference so the picker opens directly next time.